The location request screen is built on a home-grown fragment transaction type, while the navigator now works on the platform's fragment manager directly. The screen should open its request fragment through the standard support-library transaction, so it stays consistent and builds together with the rest.

Right now LocationRequest's onCreate inflates location_request_activity. Only when savedInstanceState is null does it ask getSupportFragmentManager() for a transaction, replace R.id.container with LocationRequestFragment.newInstance() and commit. The result is stored in a variable typed as ScreenTransaction, which comes from the unnamed package. ScreenNavigator is moving its stack to FragmentManager and its transactions to FragmentTransaction. That probably means ScreenTransaction is going away, or at least it no longer matches what beginTransaction() returns, so this declaration has to follow.

The smallest correct fix is to import androidx.fragment.app.FragmentTransaction and type the local with it. The flow stays the same: the savedInstanceState guard, the replace and the commit. I'm not adding a wrapper or changing the commit semantics. LocationAlwaysNeeded gets the same edit, and the new LocationNeeded activity already uses this pattern. I should still search for other remaining ScreenTransaction references. A test should check that the fragment appears in the container on first creation and is not replaced after recreation.